The down-menu code controls its tool buttons and sub menu with bare numbers. Tool categories (tubes, shapes, pencils, brushes, lasers), positions inside a tool row, and open/close animation states all appear as literals like 0 to 4. In at least one place a tool-position constant is passed where a category is meant, and it only works because the two values happen to match. This is hard to read and easy to break. Every such value should be written by its meaning, in this menu and in the classes that talk to it, with no change in behaviour.

Right now the menu class mixes three kinds of integers. The first is tool categories: BUT_CHOOSE_TUBES, BUT_CHOOSE_SHAPES, BUT_CHOOSE_PENCILS, BUT_CHOOSE_BRUSHES and BUT_CHOOSE_LAZERS. The second is positions inside a tool row, like TOOL_POS_ERASER and TOOL_POS_ELSE_COLOR. The third is animation statuses sent to the sub menu and to individual buttons. Named category constants already exist and are passed to the SCButtonMenuChooseToolsY constructors. But the array slots are written as 0 to 4, the first-button height branch tests typeTools against 0, 2, 3 and 4, and fSetToolIsChosen is called with a bare 1. The sub menu gets fSetStatuc(2), and tool buttons get fSetStatus(3) or fSetStatus(2).

The worst spot is the start logic. For the pour-paint scene it calls fSetToolVisible(TOOL_POS_ERASER), and for the default case it calls fSetToolVisible(TOOL_POS_ELSE_COLOR). The comments admit these only work because the position values equal BUT_CHOOSE_TUBES and BUT_CHOOSE_PENCILS. That is a category argument filled from the wrong set of constants. If either set is ever renumbered, the wrong row appears with no error. So I'll pass BUT_CHOOSE_TUBES and BUT_CHOOSE_PENCILS there and drop the apologetic comments.

For the literal 1 in fSetToolIsChosen, the meaning is the multi-color slot of the row, so I'll use TOOL_POS_MULTI_COLOR. It has to equal 1. For the statuses, the sub menu already defines named states, and 2 means moving from open to closed. I'll use SCSubDownMenuY.STATUS_MOVING_FROM_OPEN_TO_CLOSE. In the button loop, 3 opens the chosen button and 2 closes the rest, so I'll use SCButtonDownMenuY's STATUS_MOVING_FROM_CLOSE_TO_OPENED and STATUS_MOVING_FROM_OPEN_TO_CLOSE. Those need to exist with exactly those values, so I must check or add them. I could have used one enum across classes, but the surrounding code is int-based everywhere: switch statements, arrays indexed by category, and status fields. An enum would ripple much further, so named int constants are the lighter fix.

This only pays off if the classes that call into the menu follow the same rule. SCButtonDownMenuY compares mToolsType to 1 and 4 and toolNum to 0, and tests mToolsNum >= 2. Those become BUT_CHOOSE_SHAPES, BUT_CHOOSE_LAZERS, TOOL_POS_ERASER and TOOL_POS_ELSE_COLOR. The sub menu's color switch on mNumCurrentTool gets category cases. SCButtonUpMenuY's close call uses the sub-menu status name. ViewFieldDrawPaintY has its own status literals (0, 1, 7, 8) and a bin status. I'll name them in that class too and import the menu classes it needs. Java switch cases need compile-time constants, so every constant used as a case label must be final with a constant initializer.

On edge cases, the 0-to-4 array indexing only stays correct if the category constants really are 0 to 4 in that order. The array size of 5 makes that assumption. The shapes row keeps one height for every button and equal open and closed borders, and nothing here changes that. A few comments still say "type 1" or "status 7"; I'll update the ones I touch so they match the names.

Since behaviour should not change at all, a test should pin the constant values: the five categories are 0 to 4 in the stated order, and TOOL_POS_MULTI_COLOR is 1. The two "moving" statuses should be 2 and 3 in both the sub menu and the button. Beyond that, it should check that starting from the pour-paint scene shows the tubes row, and that the laser and default scenes show their rows with the multi-color tool chosen. Tapping the open button while at rest should still send the sub menu into its closing state.